When the player leaves fullscreen, the scrolling title marquee keeps going. Its end listener restarts it every cycle, so the text stays visible and animating in the normal-size player. It also keeps looping after the view is detached, holding onto the view. The marquee should run only while the player is fullscreen and attached to a window. It should stop cleanly on exit or detach, and resume if a fullscreen view is reattached.

Right now startMarquee sets a 10000 ms linear animation on marqueeTextView. The onAnimationEnd callback unconditionally calls startMarquee again to loop forever, and onAnimationCancel does nothing. setScreenNormal only hides speedTextView, so nothing ever stops the loop. Calling animate().cancel() alone would not be enough, because a ViewPropertyAnimator fires onAnimationEnd after onAnimationCancel, and the current listener would immediately restart the marquee. So I'll give the listener a cancelled flag that onAnimationCancel sets. onAnimationEnd will restart only if the animation wasn't cancelled and screen is still SCREEN_FULLSCREEN. The screen check also covers a cycle that ends naturally after the mode has changed.

In setScreenNormal I'll cancel the animator and set marqueeTextView to INVISIBLE. I'll also add lifecycle hooks. onDetachedFromWindow cancels the animation before calling super, so the loop can't outlive the view. onAttachedToWindow restarts the marquee when the view comes back in fullscreen. A new listener instance is created on each startMarquee call, so the flag probably resets per run. Tests should check two things. After setScreenNormal or a detach, ending the animation does not schedule another cycle and the text is invisible. Reattaching while fullscreen starts it again.